When I edit a draft demand's body and then open the title editor and confirm it without changing anything, my body edit is lost. Leaving the page no longer treats the draft as changed, so the new body is never offered for saving and the stored draft keeps the old content. The same happens the other way round, when a title edit is followed by an unchanged body confirm. Any real edit made during a session should stay pending until the draft is saved or discarded, whatever I confirm afterwards.

In DraftDemandEditActivity, a single needUpdate flag records whether the draft has unsaved changes. The title callback sets it by comparing the new title with the loaded draft's title. The body callback sets it by comparing the cleaned html with the loaded draft's html. Both are plain assignments, so the later confirm wins. A title confirmed unchanged after a body edit sets the flag back to false. The existing comments already admit this. On leaving through the top bar's more button, the page then probably skips the save question, and the body edit disappears.

The fix is to make each callback only add to the flag: needUpdate = needUpdate || difference. One alternative would keep the clear-on-revert behaviour by tracking title and body dirtiness separately and deriving needUpdate from both. It is more accurate when someone edits a field and then edits it back to the original. Another would compare the whole current state, title and html, against the loaded bean on each confirm. I prefer the sticky flag because it is small and errs on the safe side. The only cost is an extra save prompt after a revert, which is harmless, while the current bug silently drops work. The body path also runs through the cleaned richText.dirty string, so a cleaning that alters html slightly already sets the flag today. Stickiness doesn't make that worse.

The test should reproduce the exact sequence. Open the edit page with a draft and wait for the body to load, then tap it to open the body editor. Replace the text, confirm, and wait for the page to show it. Open the title editor and confirm without changing anything, then wait for the back stack to empty. Tap the top-bar action and expect a dialog, and press its negative button. Wait for the page to finish, then assert the stored draft's content contains the new body text. It is unclear to me why the negative button is the one that saves here, so I need to check that mapping before relying on it.